The void filter screen's key handler tests for Tab with the bare number 258 and a comment explaining what it means. That magic number is easy to misread and breaks silently if it is ever mistyped. The check should say plainly that it means the Tab key, and behaviour should stay exactly the same.

Right now keyPressed in VoidFilterScreen sends every key event to the search box when the box has focus. It skips Escape and skips key code 258, which the comment identifies as Tab. So Escape still closes the screen and Tab still moves focus. Everything else goes to search.keyPressed and is consumed. The bare 258 works, but only the comment says what it is. This matches a wider cleanup of literal numbers in the menu and screen code, where named constants are taking their place.

I'll use LWJGL's GLFW.GLFW_KEY_TAB, since event.key() returns a GLFW key code. Adding my own constant would only repeat GLFW's. That needs an import of org.lwjgl.glfw.GLFW, and the comment can be cut down to say that Tab still moves focus. The value is the same, so a test only has to confirm two things with the search box focused: Tab still changes focus, and ordinary keys still reach the box.